The question bar at the top of the answer screen still resolves its colours and icons through two older helpers, one for theme attributes and one for plain resources, and its constructor carries an annotation from an unclear import instead of the standard AndroidX nullability annotation. Other exam widgets and adapters are moving to a single shared helper for colours and drawables. The bar should do the same, so that its background, back and timer icons, timer text and menu icons look and refresh exactly as before, including after a day/night theme switch, while using the common utilities.

Today QuestionBarView calls ThemeUtils.getAttrDrawable and ThemeUtils.getAttrColor for everything that comes from a theme attribute: each menu icon, the collect icon when its state flips, and the root background, back button and timer icon in setTheme. The only plain resource lookup is the timer text colour, which goes through ResourceUtils.getColor with R.color.color_666666. The two-argument constructor, the only one that calls init and inflates the children, marks its AttributeSet with an annotation imported from a.j0_2, a name whose meaning is unclear and which does not belong next to the androidx imports the class already uses.

The need is consistency. QuestionStateView, ObjectiveListAdapter and SubjectiveQuestionAdapter are all being moved onto ColorUtils2, a single class offering getColor, getDrawable and getColorStateList for resources plus getAttrColor and getAttrDrawable for theme attributes. If this bar keeps calling ThemeUtils and ResourceUtils, those helpers cannot be retired and two lookup styles stay in the exam module. ColorUtils2 exposes the same method names and argument shapes this file already uses, so every call site maps one to one without touching the logic around it; I prefer that over adding a private getThemeColor wrapper like QuestionStateView has, since this class only needs a handful of direct calls. For the constructor I switch to androidx.annotation.Nullable, which states the contract plainly: attrs may be null.

The behaviour to keep is the icon refresh. Each menu ImageView stores its theme attribute id as its tag, and setTheme walks the menu children, skips any whose tag is null, parses the tag with Integer.valueOf and asks for the drawable again. The collect toggle rewrites that tag before setting the new icon, so a later theme switch shows the right collect state. None of that changes; only the helper doing the lookup does. ColorUtils2.getAttrDrawable reads the attribute from the context's styled attributes and recycles the TypedArray in a finally block, and getAttrColor returns 0 when the attribute is missing. I still need to check that the old ThemeUtils resolved attributes the same way, so nothing that used to fall back quietly now shows a transparent background or a missing icon. Likewise ColorUtils2.getColor uses ResourcesCompat with a null theme, and I should confirm the old ResourceUtils.getColor ignored the theme too for the timer text.

Beyond this file, the rest of the widget package and any other callers of ThemeUtils and ResourceUtils probably need the same change before those classes can go, and that still needs a look across the project.

A test should inflate the bar from XML under each theme and check that calling setTheme sets the root background to the colour the theme gives bg_white_171A20, that the back and timer icons are replaced, and that the timer text is the colour_666666 value. It should also add a menu item, toggle collect on and off, switch theme, and check that the collect icon matches the last state and that every tagged menu child was refreshed.